The ApiClient2 methods have names that don't say what they do. checkLogin, getCityByLocation and getHeaderImage are examples. Callers in HomeFragment and other screens should use clearer names, such as autoLogin, getCityInfo and loadDrawableFromUrl. This keeps the API readable and consistent across the app, and nothing should change in behaviour.

In HomeFragment, onAsyncTaskInBackground sends three task names to ApiClient2. "detec" calls checkLogin with two strings. "location" calls getCityByLocation with three. "headerImg" calls getHeaderImage with one. The method names on ApiClient2 are probably being renamed to autoLogin, getCityInfo and loadDrawableFromUrl, so these call sites have to follow. Otherwise the fragment stops compiling. I keep the arguments, their casts and the task-name dispatch exactly as they are, and the method still returns null for unknown task names.

The rename touches more than this file. UIGoodDetailsFour moves from getGoodDetail, getRecommendGoods and saveCart to getCommodity, getRecommendList and addToCart. Other callers probably need the same update, and I still need to search the whole project for each old name. I am not adding compatibility aliases, because two names for one call would defeat the clean-up. A test should confirm that each task name still reaches the matching ApiClient2 call with the same parameters and that the result types the callbacks expect do not change.